The once-task and multiple-task activity tests each contain their own copy of the same long sequence. It hosts the Work tab's 服务订单 list, waits for the new order's row (S20261201004) to appear, clicks it, builds the task detail activity that opens, and waits until that activity shows the order. The copies have already drifted apart: only the multiple-task test checks which activity was started. This walk should live in one place so both tests follow the same path and make the same checks.

OnceTaskActivityTest submits an order, then builds an AssignedOrderFragment through OrderTestSupport.host. It polls with idleUntil until OrderTestSupport.rowShowing finds the row for "S20261201004" in service_order_recyclerview. It then clicks item_serviceorder_rootview, feeds the host's next started intent to Robolectric to build TaskOrderDetailActivity, and waits for the sn text before reading so_detail_time. MultipleTaskActivityTest does the same walk. It also asserts that the started intent's component is TaskOrderDetailActivity before it builds the activity. The once-task copy skips that assertion, so with a wrong intent it would fail later and less clearly.

XhmServices already holds shared steps for these xhm tests, so I am putting one static helper there. It takes the sn and returns the task detail activity, built the way the multiple-task test builds it, including the component-name assertion. Both tests then call it and keep their own field checks (time, cycle dates, area). Taking sn as a parameter keeps the helper usable for other orders. Once the walk moves out, the once-task test no longer uses shadowOf, RecyclerView, View, OrderTestSupport, AssignedOrderFragment or TaskOrderDetailActivity, so those imports go. XhmServices needs assertEquals, RecyclerView, View and the order classes instead. The multiple-task test drops its RecyclerView and order-class imports but keeps OrderTestSupport, which it probably still uses elsewhere. After the move, the once-task test also checks the opened component, since that check is now inside the shared walk.